The cache list screen's comic cards reference things that do not resolve. The Glide cover call uses a transform class and request methods with unclear names, and the binding refers to count and badge views under names that probably no longer match the item layout. Each card should still show the title, the "已完成x/y话" chapter count, a done badge or a percentage, and a cover with rounded corners. The cover should show the loading image as both placeholder and error image. This matters because the screen needs to build and show cached comics correctly.

Today `onBindViewHolder` sets the title and writes "已完成" + doneCount + "/" + chapterCount + "话" into `tvCount`. It treats a comic as complete only when `chapterCount > 0 && doneCount >= chapterCount`. In that case it shows `doneBadge`; otherwise it shows `tvProgress` with the percentage. The cover goes through Glide with `new a0_2(16)` as a bitmap transform, followed by `.a0(R.mipmap.loding)` and `.l(R.mipmap.loding)`. Those names are unclear and don't match Glide's public API. From how they are used, they are probably the rounded-corners transform, the placeholder and the error drawable. I'll switch to `RoundedCorners(16)`, `.placeholder(...)` and `.error(...)` and keep the same radius and drawable.

The binding fields come from the view ids in the item layout. The views the adapter needs are probably `tvChapterCount` and `tvStatusBadge`, not `tvCount` and `doneBadge`, but I still need to check the layout before renaming. I'm using the ids the layout defines rather than adding aliases, so the adapter stays tied to the real view ids. The completion logic, the text format and the visibility toggling stay exactly as they are.

The same unclear Glide names appear in the history list and the detail screen, so I'm fixing those with the standard API in the same pass. A test should pin the badge and progress behaviour: 3/3 shows the badge and hides the percentage, while 0/0 and 2/3 show the percentage and hide the badge. It should also check that the cover request applies 16 px rounded corners with `loding` as both placeholder and error image.